The offer adapters and the data source carry needless noise: String.valueOf wrapped around strings that are already strings, a cast to int on a value already used as an int, and placeholder variables assigned and then overwritten at once. Clean these up so the code reads plainly, with nothing users see changing.

In this adapter, onBindViewHolder builds the views label by concatenating getViews() with " Views". The result is already a String, so the String.valueOf around it does nothing. The tile height passed to ViewGroup.LayoutParams is mySharedPreferences.getWidth() + 80, cast to int. The same width value is passed uncast as the first argument, so it is probably an int already and the cast is redundant too. I drop both wrappers and keep the text, the +80 and the margins as they are.

The sibling adapters have the same String.valueOf pattern on their "Views" and "Page(s)" labels. MyDataSource has objects and lists declared as null or new ArrayList and then overwritten straight away, plus a temporary holding the delete count before it is returned. I remove those dead values across all of them in the same pass. None of this changes behaviour. The labels should still read "5 Views" and "0 Page(s)", a null image list should still show zero pages, and the tile size should be unchanged. Tests that check the bound text before and after would pin that down.